The profile screens (usage statistics, feedback, legal notice, software licenses) name their back and navigation callbacks differently from the naming used elsewhere in the app, where a generic `onBack` or `onContactClick` is not used. Align these callback parameter names so screens read consistently and call sites stay uniform.

In the profile navigation graph, each composable destination passes lambdas to its screen. UsageStatisticsScreen gets `onBack`, which calls `navigateUpAndSetReloadFlag`. FeedbackScreen gets `onContactClick`, which navigates and pops up to NavigationDashboard.Contact, and `onBack`, which calls plain `navigateUp`. LegalNoticeScreen and SoftwareLicensesScreen each get `onBack`. The names do not say enough: `onBack` says nothing about whether it is the top bar button or a general navigation. Usage statistics becomes `topBarBackButtonAction`. Feedback, legal notice and licenses become `navigateBack`, and feedback's contact lambda becomes `navigateToContact`.

The lambda bodies stay exactly the same. Only the parameter labels change. The screen composables and their UI layers must be renamed too, so that these call sites compile. LegalNoticeScreenUi's preview then takes `topBarBackButtonAction`. I probably need to check other callers of these screens as well. No behaviour changes, so a compile check plus the existing navigation tests should be enough.